The callback that replaces the local database after a download uses names like `file1` and `file2`. They say nothing about what each file is: the existing database file or its directory. This makes the replace-and-rename logic hard to follow and easy to get wrong when someone maintains it. The variables should have descriptive names, and the behaviour should stay exactly as it is.

In `onResponse`, the target database path built from `ATH.dbDir + ATH.dbName` is held in `file1`. Inside the existence check, the directory `ATH.dbDir` is held in `file2`. `file1` is then used in several places: the "原文件是否存在" log, the delete before replacement, and the `tmpFile.renameTo` target. With a generic name, a reader has to trace back each time to see that this is the live database being overwritten, not the downloaded file or the temp file. I'll rename `file1` to `dbFile` and `file2` to `dbDirectory`. They then read clearly next to `tmpFile` and the `file` parameter.

This is a rename only. Every use of each variable has to change together so nothing still points at an old name. No condition, path or message changes. The directory is still created only inside the branch where the database file already exists. That condition looks questionable, but it deserves its own look rather than being folded into a rename. To test, I would check that a completed download still replaces the database. I would also check that a failed rename still throws an `IOException` whose message starts with "rename failed: ".